Pressing back in the ring maker deletes the entire /sdcard/JJRingMaker folder. That wipes the user's downloads, recordings and edited rings every time they leave the app. Back should still make the next launch unpack the bundled archives again, but everything else the user created should survive. Folder deletion should also stop failing when a file has already disappeared.

Right now onBackPressed calls deleteFolder on the whole /sdcard/JJRingMaker/ tree. That removes the judge marker, so the next start re-extracts. It also removes all user content along with it. The only thing that needs to go is the marker folder for this version, MyDefinition.ZipMp3.Judge_Dir under /sdcard/JJRingMaker/. Deleting just that still triggers the unpack on the next launch and leaves downloads, recordings and edits alone. I'll update the comment to say so.

Once the target is narrower, the deletion code has to be more forgiving. Both the final folder delete and the last child delete in delAllFile count as failures whenever File.delete() returns false, even if the entry is already gone. That happens when the marker folder is missing or something removed it first. I'll treat "delete succeeded or the entry no longer exists" as success in both places. rslt still reflects only the last child.

The same activity exists in several copies across the project, and each copy needs the same edit. A test should check two things. Pressing back removes only the marker folder and keeps sibling content. Deleting an already-missing path doesn't throw.